The thumbnail cache class is named BitmapCache2. That name says nothing about what it does, which is keep thumbnail PNGs on disk with a size cap. Callers such as SvgBubble read poorly because of it. I want the class to carry a descriptive name everywhere it is used, with no change in behaviour.

SvgBubble keeps a static cache that its static initializer builds. It calls getDirectory for "svg_bubble" and then create with a 10 * 1024 * 1024 byte cap. The class holding that logic is BitmapCache2. Its own doc comment says it keeps thumbnail bitmaps as PNG files in one directory and drops the oldest once the directory grows past maxBytes. The "2" suffix hides that. I am renaming the class to ThumbnailDiskCache, not wrapping or aliasing it. An alias would leave two names for one thing, and this is a pure rename.

In SvgBubble only the import, the field type and the two static calls change. The directory name and the size stay as they are, so cached files on disk remain valid. The same edit is needed in the other data classes. These are TextEditorTemplate, TextMask, GradientTexture, Clipart and CustomTextMask, including its getCache return type. EffectCache in the pipcamera module also needs it. After that, a search for BitmapCache2 should find nothing, and the build is the check. No behavioural test is needed, since create still returns null when the directory cannot be made.